The daily collection report lists only individual receipts. It gives no breakdown of how much was collected under each fee heading, although the server response already provides that. Users want per-heading totals, and each receipt row should be able to know the full set of fee headings.

Right now DailyCollectionModel parses only ReceiptColl, IsSuccess and ResponseMSG through Gson. Any fee-heading-wise totals in the response are dropped. I'll add a feeHeadingWiseColl list whose items carry FeeHeading and Amount. It defaults to an empty list, as receiptColl does, so responses that leave the key out still parse. Each ReceiptColl also needs the complete list of heading names, probably so a row or table can lay out a column per heading. That list isn't part of the receipt JSON, so I'll make it a @Transient var outside the data class constructor. Gson then skips it, and it stays out of equals/hashCode.

The loading code, probably a ViewModel or repository, then has to map the heading names and assign them to every receipt. The UI that shows the collection must render the new totals. Tests should check that a sample response parses both lists, and that a missing FeeHeadingWiseColl gives an empty list. They should also check that allFeeHeadingNames is never read from JSON.